When the store is opened for a specific product, from a home slider item, a popup, a feed post or a push, the user lands on the plain store list and has to find the product again. The product id travels with the link but nothing uses it. The store should open that product straight away, just as if it had been tapped in the list. If the id names a product the store doesn't have, the user should see the server's message, with nothing else opening. Deep links into the store only matter if they land where they promise.

Today StoreActivity hosts the product list in ProductNavFragment and wires the search button to StoreSearchActivity, and that is all its setup does. Callers already put "type", "id" and "is_notification" extras on the intent, for example the feed-post test passes id "71", but the activity never reads "id". So every entry point that names a product ends up on the generic list.

I want the id to lead to the same outcome a tap gives, not to a parallel path. When "id" is present, I'll fetch the product with ApiConfig.getApi().getProductById(id). On a 200 response with data, I'll hand it to a MultiClickListener built over a ProductAdapter for this activity, with the same arguments a tapped product probably goes through (the 17 flag), and call onClick. Writing a separate "open the viewer" branch here would duplicate the paid and free handling the adapter already does, and the two would drift. I only run this when savedInstanceState is null, so a rotation or recreation doesn't reopen the product on top of itself. For the refusal case I show the body's message. A null body or a network failure gets the no-internet string. In that case nothing is started, because the listener is never reached.

The tests have to reach the slider from a real home screen. CourseTest.startAtHome and clickHomeTile are package-private, so I'll make them public to use them from the activity and study-material tests. In StoreTest, the feed-post test now also has to account for the product that opens first: product 71 should start a viewer titled "Lucent General Knowledge" before the grid is used, otherwise the later nextStarted calls would read the wrong intent.

The new test rewrites the first slider entry in the fake server to typeflag "20" and itemid "72". It waits for the slider cards, taps the first one and checks that StoreActivity is what starts. Launching that intent should request get/product_by_id with product_id "72" and start PdfViewerActivity titled "Quantitative Aptitude by R S Aggarwal". Then, with id "79", the test waits for the toast "This product is not in the store" and asserts that no activity was started, which pins down that a refused product opens nothing.